The HTTP module's constructor defines the background step that installs the Cronet security provider inline, as an anonymous queue task. That makes the step hard to read, reuse or test alone. It should be its own task, behaving exactly as today.

Right now the constructor builds an anonymous QueueTask on Queues.disk(). Its doInBackground opens the trace section "CronetProviderInstaller-installIfNeeded", calls ProviderInstallerUtil.installIfNeededCronet() and closes the section. The task is then executed and its ListenableFuture is kept as future2. The block sits next to a similar anonymous task for the plain provider install, which crowds the constructor. It also gives the Cronet step no name, so nothing can exercise it without building the whole module.

I'll move the body into a named class, CronetInstallTask, that takes the queue in its constructor. The call site then becomes a single expression that still runs on Queues.disk() and still yields future2. The new class has to keep the same trace section name and the same install call so traces and behaviour stay as they are. As written, endSection is skipped if the install throws, so I should decide deliberately whether the class closes the section in every case. future2 is probably consumed further down, so its type and timing must not change. A test should check that executing the task on a given queue calls installIfNeededCronet once and that the returned future completes.